The card view holder binder registers its recycle cleanup by writing straight into the holder's internal `x` field and copying the library's "only one onViewRecycled" guard inline. It should use the adapter-delegates view holder's own recycle and bind API. Behaviour stays the same and the binder stays readable.

Right now the binder builds a CloseAction around a CompositeDisposable. It checks whether `holder.x` is null, assigns the action there, and then calls `holder.bind` with a KeyboardItemBinder. If `x` is already set, it throws an IllegalStateException saying onViewRecycled is already defined. That is the library's own guard, copied out by hand and tied to an unclear field name. Related binders such as EditTextItemBinder are moving to `AdapterDelegateViewHolder.onViewRecycled(...)` and `bind(...)`, so this one should match.

I'll replace the null check, the assignment and the throw with a single `holder.onViewRecycled(closeAction)`, then keep the bind call and the Unit return. The explicit checkParameterIsNotNull on the block goes too. I'm assuming the library still enforces the single-registration rule itself, which I should confirm. A test should check that recycling the holder disposes the disposables. It should also check that a second registration still fails.